The method that toggles a TV channel's favorite state in TvChannelCache is named setFavorite2. The name says nothing about its role and doesn't match the radio cache's setChannelFavorite. Rename it so the TV and radio favorite APIs read the same at every call site, with no change in behavior.

TvChannelCache.setFavorite2 first updates the cached Channel. For guests it then stores the favorite locally, otherwise it sends it to the server on a background thread, and it broadcasts in both cases. ChannelCache, the radio side, already exposes this as setChannelFavorite(int, boolean). That makes every caller that branches on TV versus radio look lopsided: this fragment's add and remove menu items, OptionListAdapter, ChannelAdapter, EpgItemView, and FavoritesFragment. The "2" suffix is unclear and probably misleads readers into hunting for a first version. I'll rename the method to setChannelFavorite with the same signature and leave the body alone.

I'm renaming rather than adding an alias so there is only one entry point. That means every caller has to change together, and I'll check the whole project for any other references, including reflection or string lookups. Because this is a pure rename, tests only need to confirm that the code compiles and that toggling a TV favorite still updates the cached channel and goes through the guest or server path as before.